In the action editors, a step that appears more than once gets mixed up. Editing or deleting the second "Power off" changes the wrong row. The visible list then no longer matches the codes that get saved, so a saved macro can do something other than what the screen showed. Each row has to stay tied to its own step through edits, deletions and saving.

A few smaller faults belong with this. A long press in the actions list also opens the editor. The port setting starts out enabled even when the selected series does not use it. Renaming an action does not reliably update the stored list of actions.

Both editors, NewAction and NewActionEdit, keep two parallel lists: `steps` holds the codes and the ArrayAdapter holds the labels. When a step is edited, the code does `arrayAdapter.remove(arrayAdapter.getItem(pos))` and then inserts the new label at `pos`. Deleting works the same way. ArrayAdapter.remove takes an object and drops its first equal entry, not the entry at that index. With "Power off; Channel 12; Power off; Channel 12", editing row 2 removes row 0's label and inserts at 2. The labels shift, while `steps.set(pos, …)` and `steps.remove(pos)` act on the right index. From then on, the screen and the saved codes disagree.

The adapter offers no remove-by-position, so I will give it a backing list of my own, `labels`, and pass that to the constructor. Edits then do `labels.remove(pos)` followed by `arrayAdapter.insert(..., pos)`. Insert notifies the adapter, so the list refreshes. Delete does `labels.remove(info.position)` and has to call `notifyDataSetChanged()` itself, because changing the list directly does not notify. Deriving labels from `steps` on each change would also work, but it means more rewriting. Index-based removal keeps the change small and mirrors exactly what already happens to `steps`.

Saving has its own problem. Both activities assign the set returned by `prefs.getStringSet(PREFS_ACTIONS, null)` to a local variable and then add to it or remove from it. That set belongs to SharedPreferences and must not be changed, and the write may not persist. I will copy it with `addAll` into a fresh HashSet. In NewActionEdit the rename branch never calls `putStringSet` at all, so I will add that. ListActionsActivity deletes from `actionsSet` in place, which is probably the same kind of shared set, so it gets copied before the name is removed. Its long-click listener returns false, so the tap that ends a long press also opens the editor. Returning true consumes the event.

In SettingsActivity the port preference is enabled or disabled only from the change listener, so when the screen opens it shows whatever state it happens to have. I will set `portPref.setEnabled` at setup from whether the current factory value is BSeriesKeyCodeSenderFactory. In BSeriesKeyCodeSenderFactory the check `serverPort >= 0xffff` rejects 65535, which is a valid port, so it becomes `> 0xffff`. The fallback port also changes from 1234 to 2345.

In ScreensTest the key case is repeated steps. Starting from Power off and Channel 12, I repeat both. I edit row 2 to Wait (item 25) and row 3 to Channel 7 through `onContextItemSelected` with an AdapterContextMenuInfo. Then I add Power off again and delete row 4. The labels must read "Power off;Channel 12;Wait;Channel 7;" and the saved value must be "22;ch-12;25;ch-7;". Under the old first-match removal this sequence goes wrong. The same scenario should run on the new-action screen and on the edit screen for the existing "movie" action. Channel entry goes through the typed-number dialog, so the test fills its EditText and presses the positive button. Other tests check that the long-click listener returns true, and that the port preference is disabled when the C-series factory is stored.

Deleting the last row and editing row 0 are covered by the same index logic. Duplicate labels are the only case where the old and new behaviour differ, so the test has to include them.